The composable lambdas that render the main screen and its sub-screens are hard to follow because their parameters and locals have meaningless names. Function parameters are called p1/p2 or obj/obj2, and the same composer gets recast into a different numbered variable in each branch (composer2, composer3, composer4, composer5). Nobody reading the skip checks or the group calls can tell what each value is. I want these names to describe their roles, such as the composer and the changed-bits mask, and to be used the same way across the related lambdas. Behaviour must not change at all.

MainScreenContent.invoke takes two untyped arguments, p1 and p2. It casts the first to the composer interface e0.m_2 and reads the second as an int called intValue. It masks that int with 11, and if the result equals 2 it casts to e0.r_2 and checks B(). If B() is true it calls P() and returns, which skips the body. Otherwise it picks one of three branches: diagnostics, device selection, or the monitor. Each branch casts the composer to e0.r_2 again, under a numbered name (composer3 through composer5). Each opens a group with U, remembers a StateSetter through K/g0 against the e0.l_2.g sentinel, closes the remember group with t(false), calls the screen, and closes the outer group.

Nothing here is broken at runtime. The problem is readability. intValue hides that this value is the changed mask that drives skipping. The numbered composer names suggest four different objects when there is really one composer seen through the implementation type. When I check that each U is paired with exactly one t(false), I have to keep remembering that composer3 and composer5 are the same thing.

So I rename things by role. The parameters become composerArg and changedArg. The int becomes changed. Every e0.r_2 cast becomes composerImpl. Each cast lives in its own scope (the skip if, the two early-returning if blocks, and the trailing monitor code), so one name works everywhere without clashing. I could also pull the cast out once at the top, since the composer is always the same instance. That would change when the cast runs, before the skip test rather than inside it, and this pass should not change any behaviour. So I leave the casts where they are and only rename them.

The same naming goes into the sibling lambdas so the convention is consistent. MainActivityContent and DiagnosticsScreen get composer and changed or changedArg in place of obj/obj2. DiagnosticsScreen already has a changed field that it ORs with 1, so its parameter has to be changedArg to avoid a clash. DiagnosticsScreenContent keeps a local called composer, so its parameter becomes composerArg. DeviceChipContent's cases already scope their locals per case, so composer2/composer3 and composerImpl2/composerImpl4 can all become composer and composerImpl. DiagnosticsRowContent's invoke becomes itemScope/composer/changed. Other lambdas with the same pattern probably deserve the same treatment, and they still need a look.

Things I must keep intact: the group keys passed to U (1011889330, 1011889797, 1011889882, 1011890220, 1011890284, 1011891030), the masks 11 and 81 and their comparison values 2 and 16, the changed and default integers passed to the screens (18350088, 35912, 32768, 4144), and the order of the arguments. In DiagnosticsScreen I need to make sure the renamed parameter does not shadow the changed field that is ORed with 1. Within a single invoke, a rename must never bind two live values to one name.

Since the behaviour is unchanged, the best check is that the project compiles and the existing UI behaves exactly as before. Useful tests would pin down the following. The main content skips when the mask gives 2 and skipping is allowed. Each branch shows the right screen for the showDiagnostics and showDeviceSelection states. The remembered setters stay the same instance across recompositions. The diagnostics back action clears showDiagnostics.